In the share dialog, when a grid row is reused for another channel it can keep the previous channel's icon. This can be a finished or still-loading network image, or a bundled one. Channel types not in the list then show a wrong icon next to their server title. Each row should show only its own channel's icon, or no icon when the type has none.

In getView of ShareDialogAdapter, a recycled convertView hands back its ViewHolder, and holder.img keeps whatever it showed before. Known types set their own icon, but the fallback branch for unlisted types only sets holder.text to dto.getBtnTitle(). So the old image stays. An imageLoader request started for the earlier row may also still be pending and land on the view later. I also clear the background, since a bundled icon may have been set through setBackgroundResource.

I reset the view right after the holder is fetched: cancelDisplayTask on holder.img, then setImageDrawable(null) and setBackgroundResource(0). Doing it once there covers every branch. Adding an icon reset to each branch would be easy to miss when new channels are added. The comment on the fallback branch should now say those types get no icon. CommonListAdapter has the same reuse issue on its resource-icon branch and gets a similar reset. A test should scroll or rebind a row from a URL or bundled channel to an unlisted type and check the image view is empty, even after the old load would have finished.